When a user opens the cloud archive menu and starts an upload, and OSS refuses it (for example because the upload token has expired), the upload page never closes. The spinner stays up and the user is stuck, with no report of what went wrong. A refused upload should end the upload page the same way a finished upload does, and it should report the failure. An upload that is suspended or reset on purpose should not be treated as an error.

Right now the resumable upload callback's onUploadFailure only logs. It logs the client exception's message, logs the service exception, and then logs "onFailure". Nothing goes to the dispatcher. Whatever listens for upload state never learns that the upload ended, so the page pushed by the cloud menu waits forever. The success path probably ends that page through a dispatcher message. The failure path needs the same kind of signal.

I will send state 3, the upload error state, through owner.dispatcher. Its payload is the service exception's message, or an empty string when there is no service exception. The handler for state 3 probably resets the upload and shows the message, which still needs a check. There is one edge case. suspendUpload and resetUpload cancel the OSS task themselves, and that cancel also arrives in onUploadFailure as a canceled ClientException. If I treat it as an error, a deliberate suspend would reset the upload and lose its breakpoint record. So I return early when clientException.isCanceledException() is true. I considered signalling only for service exceptions, but client-side failures such as network errors would then hang the page too.

The test should stand in for a refused upload. It writes a save file, sets the network to wifi, sets oss.tokenExpired, and opens ArchiveSpinnerPage through ZMGameSDK.switchTo. It waits until OSS has received a request, then asserts that the activity manager's page count returns to its starting value. Resetting tokenExpired in a finally block keeps the other tests unaffected.